After the co-browse action is posted to the invitation's url in ConversationReceiver, the reply is handled by an opaque, oddly named listener from another package. The reply should instead be handled by a clear, dedicated callback that logs success or failure, so the request's outcome is readable and traceable.

Right now, when the co-browse action goes out, the HttpRequest gets a ResultRequest for the url, a JsonBody session, and the bearer authorization header. Its listener is set to new r0_2(10, logger6). The name r0_2 says nothing. The integer argument and the logger it is given are unclear too. The only other thing that uses it is the import of androidx.fragment.app.r0_2. That makes it hard to know what happens with the server's reply.

All the reply needs is a log line. So I'll write a small, named class that implements DialogCallback and put it in app.ui.clicks. It logs a debug message with the response on success, and an error with the throwable on failure. It takes no arguments, so logger6 no longer has to be passed in at this spot. I still need to check whether logger6 is used anywhere else. The r0_2 import goes away.

A test should check that the listener set on the dispatched request is the new callback. It should also check that onSuccess and onError each log once and throw nothing.